The fragments that take a CricketData object name their argument notificationData. That includes the list, series, home and cricket-data match screens, the team preview and the match detail. The name is misleading: the object is the general cricket data for the screen, not a notification. Rename it so the code says what it holds. The behaviour of these screens must not change.

In this fragment, showMatches(CricketData notificationData) returns early when the argument is null, which leaves the progress bar showing. Otherwise it hides the bar and checks getListMatches() for null or empty. When there are matches, it sorts each one by parsed start time. A start time strictly after System.currentTimeMillis() goes to the upcoming list, and anything else goes to the past list. The parameter name suggests push-notification payloads, and that misleads anyone reading the code. The object is just the CricketData feeding the screen. I am renaming it to data rather than something more specific like matchData. The same CricketData type goes to showTeams and showDetail in other fragments, so one neutral name fits all of them.

This is purely a rename. The null check, the strict greater-than comparison, the date format string and the upcoming-then-reversed-past ordering all stay as they are. I have to touch every use inside the method, including the repeated getListMatches().get(i) calls, or it won't compile. I'm applying the same rename to the sibling fragments: SeriesMatchesFragment, CricketDataFragment, CricketHomeFragment, TeamPreviewFragment and MatchDetailFragment. Callers pass the argument by position, so they need no change, though a compile pass should confirm that. No new test is needed. Any existing checks on the null early return and on the past/upcoming split at exactly now should still pass unchanged.